When connected in secure mode, the Clean menu is already disabled, but the clean-configuration toolbar button stays clickable. That gives a way around the menu restriction. The button should be disabled in secure mode, and still enabled on a normal online connection.

Right now setBarStatus enables cleanConfBtn whenever the frame is online, the same as every other toolbar button except connect. It never looks at isSecure. The existing test already expects cleanMenu to be off in secure mode. That is probably handled outside this method, and I should check where. The button ignores that rule, so it stays enabled as long as we are online. The fix is to make the button require online && !isSecure. I also need to update the Javadoc so it describes the extra rule. I will leave the cleanConfItem line alone here, because the menu's secure-mode disabling appears to live elsewhere.

One thing needs checking: isSecure must already hold the current connection's mode when setBarStatus runs. Otherwise a login right after a disconnect could act on a stale value. The tree test should cover both cases. As SYSDBA on a normal server, cleanMenu and cleanConfBtn both read true. After enabling enable_all_features and logging in as SYSSECURE, startItem, stopItem, cleanMenu and cleanConfBtn all read false.